BookmarksFragment's member injector still asks for a MenuHelper and for the event bus under the opaque type de.psdev.a.a_2. Other parts of the app already use MenuManager and de.psdev.asyncotto.EventBus for these, so the bookmarks screen's dependency graph no longer matches what the modules provide. The injector should request and assign those current types so the fragment can be wired again.

Right now BookmarksFragmentMembersInjector keeps four providers: analyticsProvider typed as Provider<de.psdev.a.a_2>, trackingManagerProvider, bookmarkManagerProvider and menuProvider typed as Provider<MenuHelper>. The static injectMenu takes a MenuHelper and writes it into instance.menu. PsdevFactory now yields de.psdev.asyncotto.EventBus, and KioskManagerImpl takes a MenuManager and that EventBus. So this injector asks for types that those factories no longer produce. I am not sure MenuHelper is still provided anywhere, and I still need to check. I am keeping the field and method names and only changing the generic types and the injectMenu parameter. Renaming analyticsProvider or menuProvider would be nicer, but it would widen the change for no real benefit.

Other code has to change with it. BookmarksFragment's menu field must be typed MenuManager. Any field fed from analyticsProvider must accept the EventBus type. The component that builds this injector must pass a Provider<MenuManager> and the EventBus provider. Any inject method I cannot see, such as one for analytics, probably needs the same type change, and I should look at it. The TrackingManager and BookmarkStore paths are unaffected. A test should build the injector with stub providers of the new types and check that injectMenu puts the given MenuManager into the fragment's menu field.